The home screen test reads each page fragment's video from its arguments under a key named URL, but that argument holds a whole VideoEntity, not a URL. The test should look it up under a key that says what it holds, so the check is clear to read.

In HomeFragmentTest, for each page the test waits until the child fragment with the page's tag exists. It takes the expected VideoEntity from home.lists at page % 2 and compares it with what the fragment's arguments hold under VideoPlayFragment.URL, read with getSerializable. The value stored there is the serialized video entity, so the key name URL misleads. The player itself is opened from the entity's play data, through DataSource.toDataSource(video.getPlay_data()). I want the test to read the argument under VideoPlayFragment.VIDEO.

This depends on VideoPlayFragment exposing VIDEO and on the code that builds the fragment storing the entity under that same key. That still needs a look, since a mismatch would make getSerializable return null and the equality check fail. The other assertions stay as they are: the selected page reopens its video when page is above 0, and the ListVideoView is looked up by R.id.videoView. The ScreenTest doc comment also now says "screen tests" rather than "job tests", matching the class name.